The run() methods of the small dispatch runnables copy their fields into local variables before switching. That adds noise and hides where the values come from. They should read the fields directly, with behaviour unchanged for every kind value.

Right now TransportDetailActionRunnable.run() copies this.kind into a local int and this.owner into a local TrajectoryCallback. It then switches on the local kind. Cases 0, 1 and 2 call runFirstStep, runSecondStep and runThirdStep, and every other value falls to runLastStep. The copies add nothing. The fields are read once, the method is short, and nothing reassigns them while the switch runs. So I'll switch on this.kind and pass this.owner straight into each static call. That makes it obvious these are the instance's own fields. I keep the existing comment about defaults because default still catches every value outside 0 to 2, not just 3.

The same pattern shows up in ActionRunnable, which copies kind, argument and target into locals. I'll clean it up the same way so the runnables stay consistent, and leave its casts and case mapping as they are. Other runnables with this shape probably need a look too. A test should check that kinds 0 through 2 each reach their step, and that 3 and an out-of-range value such as -1 both reach runLastStep.